Several controls on the Home screen do nothing, and one does the wrong thing. Marking a planned row as done starts a new focus session instead of recording it as done. The quick-focus and add-time controls, the add button, and the help and challenges buttons have no effect. After a new record is made, the late-activity page should open on it, but it does not. Marking done should ask how many minutes were spent and record that time on the selected day. Each of the other controls should do what its label says.

In the fragment's view setup, the list controller gets handlers for edit and delete and the selected date, and then it is attached to itemsView. Nothing is set for quick focus or add time. fabAdd and the help and challenges buttons get no listeners. The due-value loop in runQueueStepFive is private and never launched from here, so nothing acts on currentDueFlow. The done request, FragmentActionHandler case 6, builds ActionHandler(fragment, item, 2) and invokes it. That is the same "start the selected item" path the greeting flow uses, which is why marking done starts a session.

For done I want a small dialog, IsDoneDialog. It shows the row's title and a minutes field filled with the row's duration, and it passes seconds back to a new markDone on HomeFragment. markDone runs TimeWindowLoader with the item's planId, the view model and the seconds on Dispatchers.IO in viewModelScope, so the write is not tied to the view's lifecycle. If planId is null, nothing is recorded. An empty or unparsable minutes entry becomes 0. The dialog is shown with the tag "is_done_dialog" so a test can find it in the support fragment manager.

The add button and add time share an addActivity that runs ActivityTimestampUpdater(vm, 0L) on IO. That creates a record on the selected day with no task. Opening the late-activity page on it depends on the due flow reaching SelectedItemEffect. So runQueueStepFive has to become internal and be launched in the view lifecycle scope. It also stops going through StateEmitter and calls SelectedItemEffect(owner, null) directly for each value. I am adding a companion onSelectedItem that opens an activity by id, which the effect probably needs. Quick focus follows ActionHandler kind 2's chain without a row. It takes a fresh MutableStateFlow<Int?>, an EmitLauncher with the pomodoro preference from AppPrefs, and runInContextCollector, both in viewModelScope. runInContextCollector also becomes internal. Its TaskCollector has to be built with idFlow and activity = null and then actually collected, or the id never gets consumed. The cast to MutableStateFlow<Int> is unchecked, so that deserves a second look. Help and challenges get NavigationClickListener with 0 and 1, looked up by id in the root view.

I am moving setController to after all the handlers are set. The controller probably copies its callbacks when it is attached, and attaching first could leave the new ones unwired. I am reusing the view-model launchers rather than inventing new paths. The existing chain, ActionHandler and the loaders, already encodes how records and sessions are made, and a parallel route would drift from it.

The agenda test has to change and grow. After the done request, it idles the main looper, finds the dialog by its tag and clicks "Done". It then expects one activity for the plan with minute_spent = 50 and the row no longer undone, and no activity with a null plan_id, because no session should be started. A second test clicks fabAdd. It expects a started intent with page "late_task_activity" whose activity_id matches the new record with no plan. It then clicks the help text and expects page "help".